When a file system is already mounted on all cluster nodes, the mount action shows a warning dialog, but the message lookup passes a bare literal 1 as its severity. That hides what the number means. The call should state its warning severity by name, so the code is readable and stays right if the numbering changes.

In MountFSAction, two places show the "already mounted on all nodes" warning. Both call FSCommon.resource.getUMIMessage with the key "MountFSAction_ALREADY_MOUNTED_ON_ALL_NODES" and the integer 1. The dialog itself is already marked VOptionPane.WARNING_MESSAGE, so the 1 is probably meant as the warning severity for the UMI message. As a magic number it tells the reader nothing, and it will quietly drift if the resource class ever renumbers its levels. VLocalizedResource appears to define named severities, and WARNING is the one that matches here. I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING at both call sites. A local constant would only duplicate what the resource class already owns.

I still need to confirm that VLocalizedResource.WARNING is in fact an int equal to 1. If it is, behaviour doesn't change. If it isn't, the message prefix or severity will shift. A test should check that the rendered message for this key still carries warning severity. The dialog title (PRODUCT_NAME) and the early return after the dialog stay as they are. It's worth scanning the file for other getUMIMessage calls that use literal severities.